TileSceneTest carries its own private helper for reading one pixel's RGB value from an Image. DrawTest already has an identical helper, so the logic lives in two places and could drift apart. The tile scene assertions should read pixels through one shared helper so that both test classes check colours the same way. What the tests verify must not change.

TileSceneTest has a private static pixel(Image, x, y). It fills a one-element int array with image.getRGB over a 1×1 region and masks the result with 0xFFFFFF, which drops alpha and leaves only the RGB bits. DrawTest has a private rgb(Image, x, y) with the same body. The scroll test compares expected COLOURS entries against every fifth pixel, and the sprite test checks three fixed points. Both use pixel. A second copy of this helper is needed only because the DrawTest one is private.

I am keeping DrawTest's version and relaxing it from private to package-private, so TileSceneTest can call DrawTest.rgb and drop its own pixel. I am not moving the helper into a new utility class, because a one-method class adds a file for little gain. This only works if both tests share a package, which is probably true but needs a check before I rely on it. The masking is the same in both helpers, so every assertion keeps its meaning. The expected COLOURS values must still be plain RGB with no alpha bits. The scroll and sprite tests themselves stay as they are, and them still passing is the check.